The coupon tabs binding still derives from the old ViewDataBinding base, while the other binding classes in the package now share the project's new common base. It should be moved over too, so every binding has the same base type and code that handles bindings through that base accepts it.

CouponTabsBinding is an abstract binding that extends ViewDataBinding. It holds a final mPager (a ViewPager2), a final mTabLayout, and an mViewModel that can be reassigned. The neighbouring bindings are switching to B_2 in androidx.databinding. These include EventBinding, ComposedLayoutBinding, PlainBinding, TempBarCodeBinding and DetailDrawerBinding. If this class stays on ViewDataBinding, it becomes the odd one out, and anything typed against B_2 would reject it. The name B_2 itself is unclear to me, but it is the base the rest of the package now uses.

The smallest fix is to swap the import and the extends clause and leave the fields and the class's intent alone. A wrapper or adapter around the old base would only keep two hierarchies alive. I still need to check two things. First, that B_2's constructor accepts what CouponTabsBinding's constructor passes to super. Second, that the concrete subclasses of CouponTabsBinding still override whatever abstract methods B_2 declares.

A test should confirm that an instance is a B_2, that mPager and mTabLayout are set from the constructor, and that mViewModel can still be reassigned afterwards.